The account tests need a test of the user-session journal, and that work exposes two gaps. First, a login must produce a journal row with its host and an open logout date. Second, ending the session must close that row, and the scheduled job must close rows that are left hanging. The helpers for creating a user with a known password and posting to /login currently live only in LoginTest, so a second test class cannot reuse them. Sessions created by those tests also carry ids unlike a real container's. Separately, a remember-me login without a session writes a journal row with no session id, and the session list must still handle it.

Today LoginTest extends AbstractWebAppTest and carries its own helpers. It injects AccountsService. It has a per-test random `ip` so each test gets its own failure counter. Its `newUser` signs in as an admin, persists a user with password "secret" through `persistWithPasswordUpdate`, then clears the security context and resets `session`. Its `login` posts to /login from that address with optional extra parameters. Everything is private, and sessions are created with the no-argument `new MockHttpSession()`. The second-factor part of the test resets the session the same way before logging in with the mailed code.

I want a test for the session journal that goes through the same login flow. It should create a user, open a session and notify the SessionListener, then log in with remember-me and use the cookie alone against /login/auth. After that it should check the UserSession rows and the RequestFactory session list. Copying the helpers would leave two slowly diverging versions. So I'm pulling them into an abstract base between AbstractWebAppTest and the account tests. The base holds the injected AccountsService, the `ip` field, `newUser`, `login`, a session factory, and a `fire` helper that unwraps a RequestFactory response and fails the test on a server failure. LoginTest then extends that base and keeps only what is specific to it: the GreenMail rule, the authority provider and its own assertions. The private fields and helpers it loses must become protected in the base so the existing call sites still compile. The imports that only the helpers used (post, UUID, MockHttpSession, ResultActions, the request builder, AccountsService) go away.

Sessions need real-looking identity. The journal keys rows by session id and looks live sessions up by id. A session built with the default constructor probably gets a short counter-based id and no link to the application's servlet context. So the factory builds a MockHttpSession with the web context's ServletContext and a random UUID id. LoginTest's mid-test reset should use the same factory instead of constructing a bare session. `newUser` also uses it when it leaves an empty session behind.

Two production details surface while writing the journal test. A remember-me login without a session records a row whose session id is null, and the test asserts exactly that. UserSessionService's page listing then looks that null id up in the running-sessions map. Depending on the map, that lookup may throw or just miss. I'd rather guard explicitly: a null id means there is no direct session, and the code falls back to finding the session by username. For that fallback to find anything, the session should carry the username. So when UserSessionServiceInternal has a session at login, it stores the username under `UserSessionService.USERNAME_KEY` next to reading the id and creation time. How `getUserSession` searches by that attribute still needs a look to confirm it matches.

Edge cases matter here. The session-less remember-me row must not break the list, and the listed entry for the real session must report `getIsAlive()` true. The host recorded must be the test's `ip`. Ordering by session id in the query puts the null row first, which the assertions rely on.

The new test should pin down several things. One login with a session plus one remember-me login give exactly two rows for the user. One row has a null id, and the other has the session's id, the test address and no logout date. The RequestFactory page lists the live session as alive. Ending the session through the listener and running the scheduled task should close the rows. LoginTest itself should pass unchanged in behaviour, only now on the shared base.